The verification fragment registers its SMS_SENT receiver in onCreate but unregisters it when the view is destroyed. These are different lifecycle stages, so the receiver can be unregistered while the fragment still lives. Registration and unregistration should cover the same lifetime.

Right now onCreate registers smsReceiver for SMS_SENT, and onDestroyView calls unregisterReceiver when smsReceiver is not null. A fragment's view can be torn down and rebuilt, for example on the back stack, without onCreate running again. Each time that happens the receiver is unregistered but never registered again. After that the fragment stops getting send results, and a second onDestroyView would try to unregister a receiver the activity no longer holds, which Android rejects with an exception.

I'll move the unregister into onDestroy, which is the partner of onCreate. onDestroyView keeps only its call to super. I'm not moving the registration into onCreateView, because the number-used dialog is also built in onCreate and the javadoc ties the two together. I'll update that comment to say onDestroy. The null check stays in place. I still need to check that getSherlockActivity() is non-null when onDestroy runs. A test should destroy and recreate the view, confirm the receiver still fires, and confirm onDestroy unregisters it exactly once.